The map and search fragments are full of bare numbers that stand for SDK or framework constants. Examples are the location type 5, map type 3, editor action 6, key code 66, the page size 20, and a few API-level checks. A reader has to know or look up what each number means, and a comment is the only clue. I want these spelled out by name so the intent is obvious from the code. This must not change behaviour: the same location mode, night map, keyboard handling and paging cutoff should apply as before.

In the POI-selection fragment, the location style uses myLocationType(5). The night style is applied with setMapType(3), while the normal branch already uses AMap.MAP_TYPE_NORMAL. onEditorAction tests actionId == 6 or a key code of 66, and the result handler turns off load-more when list.size() < 20. Nothing here is broken. The trouble is that each number means something only through its comment, and the comments can drift from the code. The editor check in the coordinate-selection fragment even has a comment that decodes 6 and 66.

Each literal gets the named constant that carries its meaning. Location type 5 becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Map type 3 becomes AMap.MAP_TYPE_NIGHT. 6 becomes EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod import, and 66 becomes KeyEvent.KEYCODE_ENTER. For the page cutoff I refer to PoiSearcher.PAGE_SIZE instead of introducing a local constant. The cutoff only makes sense if it matches the page size the searcher actually requests, so tying the two together keeps them from diverging. I still need to confirm that PAGE_SIZE exists with the value 20. If it doesn't, the `< 20` cutoff shifts. The comparison stays strictly less-than, so a full page still leaves load-more on.

The same substitutions belong in the other map fragments: the location type, night map type, editor action, error code 0 as AMapLocation.LOCATION_SUCCESS, SDK 23 as VERSION_CODES.M, 25 as N_MR1, and visibility 8 as View.GONE. SearchFragment's page check should use PAGE_SIZE as well. No new behaviour is expected, so the test is a regression check. The location dot should still not re-centre the map, style 2 should still give the night map, Done or Enter should still be consumed, and a 20-item page should keep loading enabled while 19 items disables it.